The cache download notifications rely on bare numbers: the receiver checks result codes 5630–5635 to decide which notification to show, and it uses the notification id 651684682 in several places. The service that sends those codes uses the same numbers, kept in line only by a comment. This makes the code hard to read and easy to break, because one wrong digit on either side silently breaks the notifications. Both sides should refer to the same named values, so the meaning of each code is clear and the sender and receiver cannot drift apart. Behaviour must not change.

Right now the receiver's result callback branches on raw integers. 5631 and 5635 both call showNotifCacheProgress. 5632 shows the error notification, 5633 cancels it, 5634 shows the paused state and 5630 shows the waiting notification. Across the notification helpers the same id, 651684682, is passed to notificationManager.notify and cancel eight times. On the service side, receiverAction is set to the same literals. The only thing that documents what they mean is a comment beside the field: 5630 add new, 5631 start, 5632 error, 5633 cancel, 5634 pause, 5635 resume.

The problem is not a logic bug but a coupling that nothing enforces. The service and the receiver have to agree on six numbers and one notification id. A typo in either place compiles and just leads to a missing or stuck notification. The project already has a Constant class holding shared values such as pref_last_cached_count, so the natural home for these codes is there. I'll add RECEIVER_WAIT, RECEIVER_UPDATE_PROGRESS, RECEIVER_DOWNLOAD_ERROR, RECEIVER_DOWNLOAD_CANCEL, RECEIVER_DOWNLOAD_PAUSE and RECEIVER_DOWNLOAD_RESUME, plus NOTIFICATION_CACHE_PROGRESS_ID. I'll give each the exact value of the literal it replaces, so anything still passing the raw number keeps working.

I considered an enum, or moving the codes into the receiver class itself. ResultReceiver's send and onReceiveResult carry an int resultCode, though. An enum would need ordinal or value mapping at each boundary, which adds risk for no gain. Putting the codes in the receiver would make the service depend on it for constants only. Plain static final ints in Constant keep the wire format identical and match how the codebase already shares values. The same pass lets me swap other bare literals in nearby code for names: the YouTube service id 0 passed to the info item constructors and getKioskInfo, type == 2 for video, and SDK_INT < 26 in favour of Build.VERSION_CODES.O.

Some edge cases matter. Progress and resume both route to the progress notification, and that pairing must survive exactly. Showing the error and success notifications cancels the id and then notifies it again. That pattern stays, only with the named id. The names must carry the same numbers, because a notification posted before an app update could otherwise be orphaned with a different id. The "channel_cache_progress" channel string is left as is here. It is a candidate for the same treatment later but isn't part of this code mapping.

Other places have to move together. In CacheService, every receiverAction assignment needs converting: the wait-then-start sequence in both branches of onStartCommand, plus cancel, resume and pause. The checks inside the download loop for cancel and pause need it too, and the outdated comment by the field should be removed. Other users of 651684682 or these codes elsewhere in the project probably exist and need a search. Anything left on a literal would still work now but would defeat the point.

For tests, I'd pin down that each constant equals its old literal: 5630 through 5635 as mapped above and 651684682 for the notification id. I'd also pin down that the receiver maps each code to the correct notification action, with progress and resume producing the progress notification, pause the paused one and cancel clearing it. A simple check that the service's cancel and pause codes end the download loop would guard the other side of the contract.